The audio collection list misbehaves in several ways. Files whose path or name contains a space cannot be cut or used. Pressing "use" on a row that is not expanded can apply a start point left over from another row. Opening a new row keeps the previous row's start. A file that fails to load still tries to play, with no message. The progress timer and its handler callbacks keep running after pause or destroy. Rows should use their own full length unless trimmed, broken files should tell the user, and nothing should tick once the screen is gone.

The adapter shares one MediaPlayer, one pair of bounds (leftProgress and rightProgress) and a timer-driven progress indicator across every row. When a row is bound in its selected state, it calls setDataSource and prepare and resets rightProgress to the row's full duration, but it leaves leftProgress alone. It then computes averagePxMs from the bound span and calls startVideo no matter whether prepare succeeded. The "use" click also resets only rightProgress. It then builds one ffmpeg command string and hands it to executeCommand, which splits it on single spaces.

Most of the bugs come from that shared state. leftProgress survives from whatever row was last trimmed, so a new row can start with a left bound that means nothing for its own audio. It could even sit past the new right bound, which makes the -t duration and the px/ms factor negative or absurd. The "use" path has the same leak for rows the user never opened. Splitting the command on spaces breaks any path or file name that contains a space, and nothing on this screen controls those names. On the player side, setDataSource is called without a reset, so rebinding after an earlier source is probably rejected by the player. An IOException is only printed, and then startVideo still runs against an unprepared player.

I plan to reset leftProgress to 0 alongside rightProgress on every bind, since a freshly opened row should show its whole range. In the "use" handler I will key off videoEditInfo.isSelect. The selected row keeps the range the user dragged, and any other row is cut from 0 to its full time. I considered resetting both bounds unconditionally in "use", but that would throw away the user's trim on the one row where it matters.

For the command, I will build the argument array directly and change executeCommand to take a String[]. That way each path stays one argument whatever it contains, and I don't need quoting or escaping that the invoker might not honour. The duration passed on to MyRxFFmpegSubscriber stays rightProgress minus leftProgress. getGapTime still produces whole seconds, so sub-second trims are still lost. That is outside this fix.

On the player, I will call mediaPlayer.reset() before setDataSource and track a prepared flag. startVideo runs only when prepare succeeded. On IOException I will show a short toast asking the user to pick another audio and hide the fl_audio and ll_audio panels, so the user is not left with a seek bar for audio that cannot play. In onPause I will cancel the current task and null it, so the indicator stops while the player is reset. In onDestory I will cancel the timer and clear all callbacks and messages on the handler before stopping and releasing the player, so no queued update touches the released player or views. I should check that startVideo creates a fresh task each time and never reschedules on a cancelled timer after destroy.

Tests should cover these cases. A source path and name containing spaces reach ffmpeg as single arguments. Trimming one row, then pressing "use" on another row, gives -ss 00:00:00 and that row's full length. Rebinding a row resets both bounds. A source that throws on prepare shows the toast, hides the audio panels and does not start playback. After onPause or onDestory, no further progress updates arrive.